The trim screen and its helpers drive the range slider through members with single-letter names whose meaning is unclear. Reading a thumb's position, moving a thumb, setting its drawable and handling value changes all look like b(0).c, e(...) or a(...). That makes the trim logic hard to read and review, and easy to get wrong: start and end thumbs, or a value and a thumb index, are easy to mix up. The slider should offer self-describing accessors and a clearly named change listener. Every caller should use them, with trimming behaviour left exactly as it is.

Today the trim activity reads thumb positions as rangeSlider.b(0).c and b(1).c, with thumb 0 as the start marker and thumb 1 as the end. It moves thumbs with b(i).e(value) and swaps in the thumb drawable by assigning b(i).e directly. ThumbChangeListener implements an interface called MultiSlider.a_2 through a method a(slider, thumb, value, index). None of these names says what it does. The same letter means the value in one place and the drawable in another, and a method e sits beside a field e on the same thumb. Only the comments in TimeInputDialog and ThumbChangeListener keep the meaning recoverable.

What I want is a readable surface on MultiSlider: getThumb(index) returns a Thumb, which has getValue(), setValue(int) and setThumb(Drawable), and the listener becomes OnThumbValueChangeListener with onValueChanged. The slider class itself probably has to gain or expose these names, and that still needs a look before I touch callers. I could wrap the cryptic calls in small private helpers inside TrimActivityCustom. That would leave ThumbChangeListener, TimeInputDialog and the tests on the old names, so I would be hiding the problem instead of removing it. Naming it once on the widget fixes every caller the same way.

I want the result to read the same in every caller without changing behaviour. The thumbnail frames still use the start thumb's value times 1000L. The two duration texts still use end minus start. trimStartMs and trimEndMs are still seeded from thumbs 0 and 1 before the listener is attached. The initial values stay 1000 and 2000, and the max and min setup does not move.

The one real trap is the listener's parameter order. The old callback takes (slider, thumb, value, index); the new onValueChanged takes (slider, thumb, thumbIndex, value). ThumbChangeListener only logs thumb.getValue() and then re-reads both thumbs from the slider, so it does not depend on the order. Any lambda does, though. The listener lambda in TrimMediaTest has to swap its parameter names so it still records index:value. Otherwise it silently produces "1500:0" instead of "0:1500". I also need to confirm that setValue still fires the listener the way e(...) did. TimeInputDialog and the tests depend on that to update trimEndMs. Setting the drawable through setThumb instead of a field may also redraw or resize the thumb. That is probably harmless, but worth a check on screen.

Beyond this activity, the callers to update are TimeInputDialog's set branch and its two field-loading branches, ThumbChangeListener, TrimMediaTest and TrimScreensTest. Any other place that touches the slider through the short names has to move as well, or it will no longer compile once those names go away.

The tests should pin down the behaviour, not the names. Setting thumb 0 through the dialog must land on 1500, then 2000. The listener must see exactly "0:1500" and "0:2000" in that order, which also checks index and value are not swapped. Setting thumb 1 to 2400 must update trimEndMs to 2400. Moving thumb 1 to 1500 with thumb 0 at 1000 must still trigger the toast against cropping below a second. The two-part flow must keep its duration texts consistent after the first part is cancelled.